The shared null-tolerant helper class in com.zalnomex.common.utils is being renamed from ListenerUtils to MenuUtils. Code that still refers to the old name will stop compiling. Every caller, including this frame extractor, has to use the new name with unchanged runtime behaviour.

The method that builds a VideoInfo from a MediaExtractorWrapper releases the wrapper in a finally block through ListenerUtils.releaseQuietly, with MediaExtractorWrapper::release as the action. That block runs on success and on failure. The wrapper can still be null there if its constructor threw, so the helper has to tolerate null. Once the helper class is known only as MenuUtils, both the import and this call site must point at the new name. Nothing else about the release should change.

I could keep a forwarding ListenerUtils so callers need no edits, but that leaves two names for one class. Many files call it (frame sources, fragments, presenters, ViewUtils), and a plain rename in each of them is simpler. The null case depends on MenuUtils.releaseQuietly keeping the old body; I still need to confirm that. A test should check that a constructor failure still propagates without a NullPointerException from the cleanup, and that a successful call releases the wrapper.